Callers that build project content need a fresh identifier for each media item or audio track, such as the end clip the playlist handler creates. ApiService gives them nothing to call for this today. Provide a shared way to get a new short random id.

The playlist handler already builds its end image item with ApiService.generateId(), but ApiService has no such method, so that caller cannot compile. Media items and audio tracks in a project each need an id of their own, and the service is the natural shared place for it, since it is the editing API. The id generator belongs as a static method so callers need no service instance. I'll implement it with StringUtils.randomString(6) from the util package and add that import.

Six random characters keep ids short. Collisions within a project are unlikely, but they are not ruled out: nothing checks new ids against existing items, and whether that matters for large projects probably still needs a look. Other callers that make their own ids could switch to this method later. A test should check that the result has length 6 and that repeated calls usually differ.